StartTest and MissionTest each simulate restarting the MIDlet with the same block of reflection code. It builds a fresh BioData from the handset's record store and resets the title screen. The duplicate should go, so tests check the saved bytes without repeating the restart mechanics, and new tests can restart the same way.

Today StartTest takes the first declared constructor of data()'s class and builds a new BioData on canvas. It calls Init with 0 and 356212, reads m_SaveData twice through get, then sets m_BioData and m_SubTask to 0 and sleeps 500 ms. MissionTest repeats this almost word for word, only asserting different bytes. Both tests extend Handset, so I move the sequence into a static restart() there that returns the save bytes read back. Each test then asserts only the indexes it cares about: save[0] and save[3] in StartTest, save[3] and save[2] in MissionTest. That keeps the assertions beside the scenario, not inside the helper.

The order matters. The new object has to run Init before it is swapped into the canvas, and the pause has to stay so the title task picks up m_SubTask 0. Reading m_SaveData after the swap and sleep returns the same array, since Init fills it. The Constructor import then has no use in either test and goes. The existing checks stay the same: StartTest still expects m_SubTask 1, the menu with Continue.